The app plugin's preference-file prefix ("ptv") and the login preference tag ("JIEJUETAG") are typed as literals in several places: the App plugin, the Preference plugin and the start activity. That makes it easy for one of them to drift and read or write the wrong store. I want each of these defined once and shared, with the same stores and lookups as today. The "hideNativeView" action is also handled by a method named payResult, which is misleading. Small readability cleanups in the same area are welcome too. None of this should change behaviour.

Right now, App builds the SharedPreferences file name from the literal "ptv", plus "_" and prefname when prefname is non-empty. It does this in two places, which are probably the get and set preference paths. The Preference plugin repeats that rule with its own "ptv" literal, and AppStartActivity's isLogin builds "ptv_" plus prefname by hand. cancelGesturePassword checks login through CommonUtils.isLogin with the tag "JIEJUETAG". All of these must agree. A typo or a rename in one place silently splits the stores. The dispatch for "hideNativeView" calls payResult, but the method's body branches on a "type" such as "share" and has nothing to do with payment. The name only confuses readers.

I plan to move the prefix and the tag into Constans as APP_NAME and PREFERENCE_TAG, and reference them from App, Preference and AppStartActivity. Constans already sits in the util package, so it is the obvious home, and Preference only needs the import. A shared helper that builds the file name would be tidier. However, AppStartActivity always appends "_" + prefname, while the plugins skip the suffix for an empty prefname. Folding those together risks changing which file the activity opens, so I will only share the constants. APP_NAME has to keep the value "ptv", and PREFERENCE_TAG has to keep "JIEJUETAG". Otherwise, existing installs lose their stored preferences and their login state. The comment in Preference that describes the store as "ptv" stays accurate under that condition.

Renaming payResult to hideNativeView changes nothing outside App because it is private. I will also inline the one-use temporaries in getLocation, getCity, the screen-size method, isSetGesturePassword and getVersion. Each of these returns the same PluginResult it built before. The Dialog plugin gets similar treatment: BillAdapter becomes SingleChoiceAdapter, and the bill-named locals become neutral names. The adapter is generic single-choice, not anything about bills. I still need to check whether any other code writes login info under "JIEJUETAG" as a literal. If it does, that spot should use the constant too.

Tests should pin down a few things. A value set through App must be readable through Preference, and the reverse must hold too, both with and without a prefname. An empty prefname must map to the same store as an absent one. The "hideNativeView" action must return the same result for the "share" type as before. cancelGesturePassword must still see a logged-in user whose info was stored under the existing tag.